The name-card share feed event no longer compiles. Its base newsfeed event class, the feed item it reads from, the comment fragment and several helpers have been renamed or reshaped, and the sibling share events (link, album, blog) are being updated to match. This class still overrides old method names and calls helpers and item fields that no longer exist. It needs to compile against the current APIs and behave like its siblings when it opens comments, profiles, favorites, sharing and chat history. Until then, name-card share feeds cannot build or show at all.

Right now this class overrides a set of base-class hooks: getAvatarListener, getDefaultListener, putActionListeners, buildXiangModel, bindContent, getSummaryText, matchesEvent, getShareListener(boolean) and fillMessageHistory. Through them it reads a clicksDisabled flag and calls showShareDialog, createHeadListener, createUserListener, createCommentResponse and canShowUser. From the feed item it reads the card-specific fields getCardHeadUrl, getCardName, getCardUserId, getCardInfo and getShareExtra, plus the canDelete field. The siblings now use names such as getXiangModel, isSameXiang and buildCommentStatParams, so the base class has probably moved on and every one of these overrides and calls is stale.

The fix is to rename each override and each call to the current API. Hooks become getHeadListener, getClickListener, initActions, getXiangModel, bindViews, buildExtraText, isSameXiang, createShareClickListener and fillHistory. The flag becomes clickDisabled, dialogs go through shareToActivity, and the comment extra comes from buildCommentStatParams. For the head, ACTION_HEAD and user listeners I'll use createUserClickListener(this), so they match how the event now builds its user click. User visibility is gated by canShowMenu() instead of canShowUser(). RecyclingUtils.resIdToString replaces resourceIdToString. I'd rather not add adapters that keep the old names alive. A thin compatibility layer would hide the drift, and the siblings show the project is renaming outright.

The feed item no longer exposes the card fields, so the reads have to move to what it does expose. The profile action becomes ProfileInfoFragment.startProfileWithSource with the current activity, getUserId() and getName(), and null for the head URL and info. It still passes the "is_from_newsfeed_share_card" source tag. The favorite action and favoriteListener pass getUserId() in the fourth position where they used to pass getCardName(), and I'll update that comment to say so. The history thumbnail comes from getThumbUrl(). The share model fills shareImageUrls, and it sets actorName from getName() instead of copying a share extra. The comment click goes through openFromNewsfeedWithClickType with BaseCommentFragment.FROM_FEED and the item's getClickType(), and it still sets the container-click flag. The canDelete field is gone, so the delete checks in getDeleteListener and initActions come to rest on isDeletable(). The comment above getDeleteListener still mentions canDelete, and I should look at whether it still reads true.

Some edge cases have to keep working. If the image URL array is null, empty or has an empty first entry, the share model still falls back to the default head drawable. An empty or null thumb URL still stores null in feedTalk.mainUrl. The user listener stays null while canShowMenu() is false, and ACTION_USER gets no entry then. The delete listener stays null until the item is deletable. getShareType still returns 157, and buildExtraText still appends share_name_card.

Other changes follow from this. The base class, the feed item getters, ShareLinkCommentFragment and ProfileInfoFragment all need to expose exactly these names. Whichever adapter or binder called the old hooks needs a look so it calls the new ones. Methods.getMiscInfo is still called here, while the siblings use differently named helpers. That needs checking, since it may also have been renamed.

Tests should pin down a few things. The favorite and share dialogs should receive type 157, the source id, and the user id or actor id in the fourth position. The profile action should open with getUserId() and getName(). The fallback image should appear for a null, empty or blank-first URL array. History mainUrl should be null for an empty thumb. The delete and user actions should be absent when isDeletable() or canShowMenu() is false. Clicks should do nothing while clickDisabled is set.